The course activity test that checks the exam heading ("yyyy-MM-dd 开课") can expect the wrong date when the run spans a daylight-saving change in the machine's time zone. The expected date should be a plain calendar-day offset from today, so the test stops failing spuriously.

Right now the test finds the dayOffset of the point whose courseIds contain "203". It builds the expected heading by adding examDay times 86,400,000 ms to the current time and formatting that instant with SimpleDateFormat in the default time zone. That assumes every day is exactly 24 hours long. Across a daylight-saving transition a day is 23 or 25 hours, so near midnight the fixed-millisecond sum can land on the neighbouring date. The screen, which probably counts calendar days, then shows a different date than the one the test expects.

Instead I take a Calendar for now and add examDay to DAY_OF_MONTH. That moves by calendar days in the default zone, rolls over month and year ends, and works for any sign of examDay. The formatter, its pattern and the " 开课" suffix stay as they are, so only the computed date changes. The assertion should keep pinning that the decor view shows exactly that heading.